The crop screen's click handler is documented as handling "crop confirm" and back, but action 0 actually rotates the page left. Anyone reading it will misunderstand what the rotate button does. The comments should describe the real behaviour: rotate-left and back.

The class header describes CropClickListener as handling the crop confirm and back buttons. The onClick comment says action 0 "confirms the crop". What case 0 does differs. It reads Crop.currentBitmap and throws null if the crop panel binding is missing. It calls cropPanelBinding.cropView.crop() only to check that the result is not null. Then it passes Crop.currentBitmap, not the cropped result, into rotation through rc.f_2.c and rotateImage. So action 0 turns the whole page, and nothing is confirmed.

This is probably the handler for Crop's left_rotate button, and any other action code falls through to going back. I am only correcting the documentation, not the behaviour. The header and case comments should say "rotate-left" and name the button. The note on the null check should say that rotateImage turns the full Crop.currentBitmap and, probably, moves the existing crop points onto the rotated page. That last part still needs a look in rotateImage before I state it firmly. Since no logic changes, a test has nothing new to pin here beyond checking that action 0 still rotates the current bitmap.